The alarm brightness dialog's OK handler still uses the old dialog package, the old device-state field for maximum brightness and the old timer-setting setter, none of which match the current library API. It should build again, keep the stored brightness, and show "value/max" the way the alarm screen loads it.

Today AlarmCountDialogListener imports CustomDialog and DialogListener from app.Dialogs. On OK it writes the label from alarmList.brightness and getState().maxBrightness, then calls timerSetting.setBrightness. The surrounding code has moved on. The dialog classes now live in app.remote.light. In loadTimerSettings, AlarmListB700 reads brightness back through getTone and shows its maximum from getState().maxRetries. So this handler saves through a setter the load path never reads, and it uses a maximum field that no longer matches.

I could add compatibility aliases in the state or setting classes, but the sibling listeners are being moved to the same names. AlarmSecondDialogListener now uses setRepeat and idleSeconds, so I follow that pattern. I switch the imports, show maxRetries as the maximum, and store through setTone. Those names read oddly for brightness, but they match the load path exactly. refreshViews and dismissDialog stay as they are. A test should check that after OK the label reads "brightness/maxRetries", and that getTone returns the chosen brightness when the timer is loaded again.